The live room's bottom panel still shows catch results through its own result controller, while the rest of the live screen is moving to a shared result-dialog flow, alongside the reworked claw controls. That leaves two ways of showing bonus, splinter, success and failure results, and they drift apart. The old path also picks its dialog style from a Christmas-bonus flag that no longer belongs in the normal flow. I want the bottom panel to show every catch result through the shared result dialogs with the normal style, and to close them when the panel is torn down.

Today BaseLiveBottomView implements ResultActionListener and keeps a CatchResultController in the field catchResultDialog. It creates the controller lazily with the activity and itself as listener, and updates only the delay on each result. It then branches: a bonus result goes to showBonusResult, a splinter award to showSplinterResult, otherwise success or failure goes to showSuccessResult or showFailResult with presenter.getChristmasBonus() passed in. On teardown it calls release(). The need is to route all of this through GameResultDialogManager and make the view a GameResultListener, so the bottom panel shares the result flow used by the rest of the live screen.

I keep the branching order exactly as it is: bonus first, then splinter, then plain success or fail. Only the calls change. Bonus maps to showBonus. The splinter branch maps to showDoll. That name is not an obvious match for a splinter award, so I need to confirm that the manager's showDoll really handles a result whose getAwardSplinter() is set. Success goes to showGame and failure to showFailed, both with ResultFailedPresenter.TYPE_NORMAL instead of the Christmas flag. I could keep passing the bonus flag, but the shared manager takes a type, and the normal flow should not lean on a seasonal bonus. I still have to check whether getChristmasBonus has other callers before deciding what happens to it.

Some behaviour stays as it is. The dialog is created once and reused, and setDelay is still applied on every result. In the success branch, the path that cancels presenterTask and reposts it after 500 ms is not touched. On teardown I call dismissAll() in place of release(). It needs checking whether dismissAll frees everything release did. If the manager holds the activity or pending delayed callbacks, a dismiss alone might leave them alive after the view is gone. Switching the interface also means the callback methods ResultActionListener required have to match what GameResultListener declares. Those method bodies and their @Override annotations elsewhere in the class probably need renaming or rewriting. The new BaseGameOperateView sends the catch and then calls waitResult on GameStateManager, so the result that reaches this view should still arrive by the same route, though that is worth confirming.

A test should pin the priority order. A result with isBonusAvailable true shows the bonus dialog even when a splinter is present. A splinter-only result shows the splinter dialog, and the remaining cases show the normal success or failure dialog with TYPE_NORMAL. It should also check that repeated results reuse one manager with the latest delay, and that tearing the view down dismisses any open result dialog.